The three praiseOrNot methods in the API interface, getPraiseOrNot, getPraise and getPraiseYN, have their first two parameter names crossed. The first parameter is called object_id but is sent as the praise_type field, and the second is the other way round. Callers who trust the names could pass values in the wrong slots. The names should match the form fields they are sent as, and the doc comment should stop warning about the mismatch.

Each of the three praiseOrNot methods, getPraiseOrNot, getPraise and getPraiseYN, has the same problem. Its first parameter is declared as String object_id and annotated @Field("praise_type"). Its second is String praise_type and annotated @Field("object_id"). Retrofit builds the form body from the annotations alone, so the request really sends the first argument as praise_type and the second as object_id. The doc comment on getPraise even admits this with "whatever the parameter names say". The annotations are not wrong. The Java names are the misleading part, and anyone reading the signature in an IDE hint would swap the arguments.

There are two ways to fix it. I could swap the @Field annotations to fit the names, but that changes what goes over the wire for every existing call site. Or I could rename the parameters to fit the annotations and the current order. Renaming keeps the request exactly the same, and it needs no change to any caller, because Java calls are positional. I'll rename and drop the caveat from the getPraise comment. The type field stays as it is. Call sites probably still deserve a look, in case any caller was written to the misleading names and passes its values in the wrong order. A test could check that the form body has the first argument under praise_type and the second under object_id.